The dispatcher's calls into GameEngine use names that do not say what the methods actually do. A call named showRanking builds a layer menu, collectBlocks returns the sessions, and handleAccountMenu records a picture size. Several GameEngine declarations carry misleading names of their own, and one packet builder goes by buildRequest, createPacket and wrapPacket in different places. That makes the command tables very hard to read and to check. I want every GameEngine method named for its real behaviour, with all callers agreeing on those names. No command may behave differently afterwards.

The dispatcher is a set of large switches keyed by command id: the screen-entry switch, the selection/text handler, the cancel handler and the cleanup handler. Almost every arm delegates to a static method on GameEngine. At present the names at those call sites describe what someone guessed the command was for, not what the method does. Case 38 calls showRanking, which builds a layer menu. Case 5 and case 146 test collectBlocks().size() > 1, which counts sessions. Case 130 calls handleAccountMenu, which pops the command frame and stores a picture-size key in slot 5265. Case 83 calls applyLogin, which returns 0x2B when the platform supports it and otherwise pops two screens. Reading any arm means opening GameEngine to find out what really happens.

I am not fixing any logic, only names. The job is to give each GameEngine method a name that matches its body and then update every reference. The dispatcher is the heaviest user, so most of the work lands here. GameEngine's own declarations change too: dispatchKey, checkKeyCode, openProfile, notifyAllPending, setStatus, consumeObject and setPayload become selectPictureSize, returnToFolder, openMailFolders, connectAllPending, selectTrafficPeriod, selectAccount and selectRemovable. That way callers and declarations agree.

The packet builder needs the most care. The dispatcher calls GameEngine.buildRequest for opcodes 4104, 4121 and 4196. ProtocolSession calls GameEngine.createPacket, and ResourceKey calls GameEngine.wrapPacket. These are one operation under three names, so they all become buildPacket. This also separates the builder from ResourceKey.buildRequest, which is a different method that tracks the request on a Client. Likewise, closeDetails in cancel cases 85 and 96 does the same thing as the existing clearSessionData, so those calls use clearSessionData. Cases 94 and 98 both called applyMessage and both move to replaceSavedEntry. Where one method is reached from several arms, every arm must get the same new name: finishScreen, showRecords, collectChildren with sortVector, resetTitles, clearProfiles, clearBuffers, returnToFolder, buildLayerMenu and clearPendingList.

I could instead rename only the dispatcher side, or add new names that forward to the old ones. Either choice would leave two vocabularies for the same method, which is exactly what makes this code hard to follow now. A single consistent rename across the project is cleaner. Other files such as ProtocolSession and ResourceKey reference some of these methods, including timerElapsed, which becomes tryArmTimer, and showChoice, which becomes setColors. Those references need updating in the same pass, and I still need to sweep the remaining callers.

The edge cases are about not changing behaviour by accident. Arguments, argument order and the surrounding slot writes all stay the same. For example, clearTraffic is still called with (i, slot, 0) and then (i, slot, 1) for i from 0 to 3. The return values that drive navigation, such as result codes like 34, 12 or -1, pass through untouched. I also need to make sure no new name collides with an existing GameEngine method that has a different signature. A silent overload resolution could quietly reroute a call. The existing comments, like the backward-walk note in cases 111 and 118, stay valid.

To verify the change, the first check is that the whole project compiles with every call resolving to a declaration. After that, tests should pin down the observable effects of a sample of commands. Case 130 should still pop a frame, store the key in slot 5265 and return the value in slot 4009. Case 122 should still walk slot 1452 from the end. Case 5 should still set slots 1636 to 1638 from the list sizes. A keep-alive should still send opcode 4102 through the renamed builder. Because nothing is meant to differ, any change in slot contents, packet bytes or result codes means a bad rename.